The render services' bitmap helpers live in a class named k3, and all four of its methods are overloads called a. Callers in the watermark-free render service and the other image services tell them apart only by their argument lists. So a reader of the frame-building code cannot see which call decodes a file, which builds the blurred background, which fits the photo over it, and which blends an overlay. I want the helper class and its operations to have names that say what they do. Behaviour and rendered output should stay exactly the same.

In the image-preparation block, this service loads the current image and the following one. For each, it makes three calls to k3.a. The one-argument String form decodes the path. The (Bitmap, int, int) form builds the 720x1280 background. The five-argument form with a Context fits the photo onto that background. The result is then scaled to 720x1280 with createScaledBitmap. Later, while building transition frames, a fourth overload, (Bitmap, Bitmap, int), blends the masked bitmap over either fadeoutcut or bitmap_scaled with alpha 255. The helper's own doc comments already describe each job, but the call sites hide it.

The problem is purely about readability. Four methods share one name, so every call site is an overload-resolution puzzle. The class name k3 is unclear and gives no hint that it is a bitmap utility. Anyone changing frame composition has to open the helper to learn which a is which.

I could add comments at each call site, or wrap k3 in a new, well-named class. Both would leave the confusing names in place and add a second layer to keep in sync. Renaming at the source is simpler. The class becomes BitmapHelper, and each method takes a name matching its doc comment: decodeFile for the sampled decode, blurredBackground for the cover-and-blur background, fitOnBackground for centring the whole photo over it, and overlay for the alpha blend. The signatures stay the same, so no call changes shape, only its target name.

The main risk is mapping each old call to the right new method. Because the overloads were picked by arity and argument types, I have to read each call's argument list rather than its position. The String call maps to decodeFile. The three-argument call with two ints maps to blurredBackground, and the three-argument call with two bitmaps and an alpha maps to overlay. The five-argument call maps to fitOnBackground. The catch path for loading the next image repeats the decode, background and fit sequence, so it needs the same treatment. The inline form that nests fitOnBackground inside createScaledBitmap is easy to miss there. I am not touching the index-wrapping or recycle logic around these calls.

Other code depends on k3. ImageCreatorService1 uses the same calls and needs its import and call sites updated the same way. Several other services probably do too, so a project-wide search for the old import and for k3 references is needed before the build compiles. The helper class itself moves to the new file name in the same package, android.support.v7, so only the simple name changes in imports.

Since this is a rename, the main check is that everything compiles and no reference to k3 remains. A worthwhile test should pin down behaviour that must not shift. blurredBackground and fitOnBackground should return bitmaps of exactly the requested width and height. overlay should return a bitmap the size of its base. For a fixed input image, a frame rendered through the services should match a frame produced before the rename.